The helper for uninitialized-property errors, view lookups and object equality now lives in one consolidated utility class, `AbstractBarcodeWriter`. Callers still go through `ViewBindings`. `UserPayDiamondSubscriber` and the other binding and view classes should all call the consolidated helper, so there is one source for these utilities and the project keeps compiling consistently.

`UserPayDiamondSubscriber` checks `fragment.adapter` in three places: when the first list state arrives, before taking the binding, and before showing the empty text with `AdapterEmptyViews.showEmptyText`. Each time, if the adapter is null, it calls `ViewBindings.throwUninitializedProperty("adapter")` and then `throw null`. The other call sites that change with it also go through `ViewBindings`: binding classes for `findChildViewById` and `findViewByIdRecursive`, `PrettyIdDeleteClickListener` for `throwUninitializedError`, and `CallbackDispatcher` for `objectsEqual`. All of these helpers are now served by `AbstractBarcodeWriter`. The name reads oddly for view utilities, and why it was chosen is unclear to me, but that is where the calls point now.

I'm only swapping the receiver class. Arguments, the `"adapter"` message, the trailing `throw null`, and the null checks stay as they are. A wrapper kept in `ViewBindings` would leave two entry points, so I'm not adding one. Any import of `ViewBindings` in this file should probably be updated too. Behavior should not change. A test should confirm that a null adapter still throws with the property name "adapter".